The shared composable lambdas behind the custom token add screen have numeric names like lambda1429638476, so nobody can tell what each one draws without reading its body. Give them names that say what they render: the contract-address hint and the network picker row.

ComposableSingletonsCustomTokenAddScreen holds two cached composable lambdas. One shows the placeholder Text for the empty contract address field, using the a_wallet_contract_address_hint string and the haloT5 color. The other takes a ChainBean, two Booleans and a click callback and passes them to NetworkSheetRow for each chain in the network picker sheet. Their names, lambda1429638476 and lambda104956617, carry no meaning. Only the comments above them explain what they do. That makes call sites hard to read and easy to mix up, since only the signatures tell the two apart.

I will rename them to contractAddressHint and networkSheetRow so the names match the comments and the screen's wording. I will keep the types, the internal visibility and the bodies the same, so rendering and the object's singleton caching do not change. The risk is references elsewhere in the module. I still need to search for the old names and update every usage. Because nothing else is meant to change, a clean compile is the main check. Any existing UI or screenshot test of the hint and the sheet rows should pass unchanged.